RoadView and its sibling overlay views size themselves through calls like m.i.K and m.i.G1 on a class imported as b.b.k.m. These names say nothing about what they do. The views should take their pixel sizes and font sizes from a clearly named shared helper in the app's own code, so readers and maintainers can tell what each call means.

In RoadView.init, the road layout params (320 by 50) and the camera params (40 by 40) come from m.i.K(context, value). The font size comes from m.i.G1(context, 20f). Going by where they are used, K probably turns a dp value into pixels and G1 turns an sp value into pixels. The class b.b.k.m is unclear, and so is its nested i. The same pattern appears in FuelView, SapaView, CameraView, SectionView, TrafficView and DriveWayLinear. TrafficView and other callers also use m.i.t for distance text, m.i.L to run shell commands and m.i.I1 to stop a service. So I am moving every caller together to one app.core.CommonUtils object, reached through INSTANCE, with the methods dp2px, sp2px, formatDistance, execCommand and stopService.

A local helper inside each view would only duplicate logic. A single shared helper keeps the conversions the same across all overlays. In RoadView only the import and the call names change. The dimensions, the gravity settings and the setGravity call stay as they are. A test should check that dp2px and sp2px return the same values the old calls did, for example that a 320-dp width gives the same pixel width at a known density. That keeps the overlay layouts the same size as before.